In the door-lock member binding screen's result handler, the id returned from the picked user is held in a capitalised local named `MemId`. That reads like a type or constant, and it does not match the extra it comes from (`doorlock_cur_user_id`). Give it a clear lowercase name so the handler reads plainly. Behaviour must not change.

`onActivityResult` acts only when the result is OK and the intent is non-null. It reads the `doorlock_cur_user_id` extra, defaulting to 0. A value of 0 sets the selected entry's `dlockNum` to the text 未绑定, and any other id is stored as its decimal string. Then `adapter.notifyDataSetChanged()` refreshes the list. The only problem is the local name `MemId`. It breaks Java naming convention, and "Mem" hides the fact that the value is the door-lock user id. I'll call it `userId` to match the extra key and to fit the existing comment about a returned id.

This is a purely local rename. It touches the declaration, the zero check, and the string conversion. The extra key, the default of 0, the 未绑定 text and the adapter refresh all stay as they are. Nothing outside the method can see the variable. A quick check is that a result with id 0 still shows 未绑定 and a nonzero id still shows its number at `selectedIndex`. The same kind of cleanup goes with renaming `sArray` to `numbers` in the device-list hint colouring.